Select results returned as JSON corrupt numeric values. Integers beyond the 32-bit range, such as millisecond timestamps like 1700000000000, come back wrong, and REAL columns lose precision, so 1.1 no longer reads back as 1.1. Callers need stored numbers returned exactly as SQLite holds them.

When building each row's JSON in SQLiteManager, the code switches on the cursor's field type. For FIELD_TYPE_INTEGER it calls getInt, and for FIELD_TYPE_FLOAT it calls getFloat. SQLite stores integers as 64-bit and reals as doubles, so getInt loses the high bits of a value like 1700000000000. getFloat narrows to single precision, and the float widened back when serialized prints as something like 1.100000023841858 rather than 1.1. The fix is to read at SQLite's native widths: getLong for integers and getDouble for floats. Neither needs a range check, because both are lossless for anything SQLite can store.

A regression test should insert a row with a large integer, a real 1.1, a text value and a null, then assert the exact select JSON. That pins the long and the double values, and also shows how the null column is serialized, which here is by being omitted.